The home follow screen turns its pull-to-refresh on and off as the app bar collapses and expands. It does this by writing directly to an unclearly named field, `B`, on the refresh layout. Do the same toggling through the refresh component's public way of enabling or disabling refresh, so the behaviour is readable and holds up if that component changes.

In `AppBarOffsetListener`, the offset callback for `homeFollowFragment` sets `homeFollowRefresh.B` to false once the absolute offset reaches `totalScrollRange11`, and to true only when the offset is 0. Between those bounds the flag keeps its last value. `B` is an opaque field name. Writing it directly skips any logic the refresh layout may run when refresh is enabled or disabled, and it ties this code to the layout's internals. I'll call `setEnableRefresh(false)` and `setEnableRefresh(true)` under exactly the same two conditions, so the toggling rules and the hysteresis between the bounds stay the same. I still need to confirm that `setEnableRefresh` is the setter that backs `B`, and check whether it has side effects, such as updating state the field write never touched.

A test should cover three cases: full collapse disables refresh, offset 0 re-enables it, and a partial offset leaves the previous state in place. Related cleanup elsewhere (the `CommunityApi` call-binding rename and the `LinearLayoutManager` constructor) is separate from this file.